The TV pairing screen still builds its screen-attach logging payload as a LoggingData message. The logging interfaces it talks to (ElementInfo.getLoggingData and the interaction logger) now expect ClientData. The fragment should build and pass the same screen data using that message type so it compiles and stays consistent.

Right now TvPairingFragment gets a builder from LoggingData.DEFAULT_INSTANCE.newBuilderForType() and casts it to LoggingDataBuilder. It sets the ScreenDataExtension to ScreenData.DEFAULT_INSTANCE, then casts the built message back to LoggingData before calling interactionLogger.attachScreen with screen 27846. Elsewhere the logging types are moving: ElementInfo.getLoggingData and LoggableElement now return ClientData, and InteractionLogger3.hasValidData takes a ByteString. So this call site is left using the old message type. I'll create the builder from ClientData.DEFAULT_INSTANCE and cast the result to ClientData. The extension, the screen id and the null third argument stay as they are.

I'm keeping the LoggingDataBuilder cast. It probably still works as the builder type for ClientData, but I need to confirm it accepts ScreenDataExtension on that message. attachScreen's parameter type also needs a check to make sure it takes ClientData. Other callers of attachScreen probably need the same fix. A test should attach the screen and check that the logged payload is a ClientData carrying the default ScreenData extension for screen 27846.